Lazy-list item content across the app is wrapped in an unclear type, `L0.g_2`, and in at least one place a separate `lambdas.ComposableLambda`, rather than the Compose runtime's own composable-lambda class. That makes these call sites hard to read and inconsistent with Compose. Every such wrapper, including those in `ItemsRenderer`, should use the standard runtime type, while keeping the same keys, tracking flags and content.

Today `ItemsRenderer.invoke` builds three wrappers with `new g_2(true, key, content)`. The first is the leading item, added only when `list` is non-empty. The second is the row renderer, handed to `BoolFormatter.items` with `list2.size()`. The third is the loading item, added last. The argument order is the tracking boolean first, then the integer key, then the content object. The runtime's `ComposableLambdaImpl` takes the key first and the boolean second. So the job is more than swapping the import: I reorder the arguments in every constructor call and keep each key exactly as it is (409966078, -311388464, -318692615). A mismatch would change composition identity and could break recomposition or item state.

The same swap has to happen in every file that uses `g_2`. That covers lazy-scope builders like `WalletSectionLambda` and `TextRowContent`. It also covers the static holders, which use `false`, and there the declared field types change as well. The other `ComposableLambda` alias gets the same treatment. Afterwards I should search for any leftover `L0.g_2` references. A test should check that item order, item count (including the empty-list case) and keys are unchanged.